The trend screen's code is hard to follow because its names say the wrong thing. The flag for showing the chart instead of the list is called `isLine`, although the same branch covers the pie chart. The year total is called `endconsumesummoney` even on the income curve. A monthly money maximum is called `maxpercentmoney`, a month's amount is called `curmoneypercent`, and the curve helper's name is misspelled. Sibling screens have the same problem: `wheelDateInit` builds category data, not dates, and loop variables are named `tmp`/`tmp1`. I want names that match what the values are, with no change in behaviour.

In the trend fragment, `showBarOrChart(boolean isLine)` checks `mPieLineButton` and unchecks `mListButton` when the flag is true. That button serves the pie view and the line views, so "line" describes only half of it. What the flag really picks is chart versus list. In `setPieViewAndData`, `mSpaceValue` collects each slice's money and is passed to `createPieChartView`. Nothing about it is a "space". The curve switch is worse. `endconsumesummoney` is declared in the combined income/consume case and reused in the income case, where it holds `earnSectionSum`, and in the consume case, where it holds `consumeSectionSum`. In both places it is the year total shown in `mSumMoneyTxt` and used as the divisor for each month's share. `maxpercentmoney` starts at 100, is raised by any larger monthly sum, and becomes the axis maximum. It is money, not a percent. Likewise `curmoneypercent` holds the month's amount, and the percent only appears once it is divided by the year total.

The cause is plain misnaming that has piled up. The helper `newCurveStrucnt` is also misspelled, and a comment in the month loop repeats the typo. Whoever edits this code next will trust the names. A reader could easily believe the income curve divides by a consume total, or that the axis is scaled in percent.

I will rename rather than restructure. The code suggests an alternative: the year-total and maximum variables could be declared separately inside each case instead of being declared once and reassigned across the switch. That would touch the control flow, though, and behaviour must stay identical. So I keep the shared declarations, the reassignments to 0 and 100, the `minmoney` tracking in the difference curve, and every call site. Only the names change: a neutral year-total name, a plain maximum-money name, a month-money name, and the corrected helper spelling. I will also fix the comment that quotes the helper's name.

The edge cases have to stay exactly where they are. The year total is displayed before the clamp, so an empty year still shows 0.00. The clamp then keeps the divisor at 0.01 or more, so the percentages stay finite. The axis floor stays 0 except for the difference curve, which uses `minmoney`. Pie colours still repeat through `COLOR_ARRAY[i % COLOR_ARRAY_COUNT]`. The helper still returns null for line counts outside 1 to 4. None of these expressions change apart from the variable names inside them.

The same cleanup applies to the other screens. The earn and consume edit activities and the earn and consume fragments each have a `wheelDateInit` that builds the category list for the wheels, with parents and children iterated as `tmp` and `tmp1`. I will rename the method and its single call in `wheelInit`, and give the loop variables parent-type and son-type names. In the detail activity, `isHaveSameEntity` returns an index or -1, so its name should read as an index lookup. It also calls `consumeSumGroupByMonthSectiona` and `earnSumGroupByMonthSectiona`, whose trailing "a" is unclear. Those methods group by year and month, so the definitions in the database utility class must be renamed along with them. Any other callers of those query methods still need a look before I rename them.

Renames cannot be tested directly. What a test should pin down is that nothing else moved. For a fixed data set, the earn and consume curves should produce the same `MtrendListEntity` rows as before: 300 out of 1200 still gives a share of 0.25. The same axis bounds should reach `createLineChartView`. An empty year should still display 0.00 with finite shares. The category wheels should list the same parents and children in the same order. A clean build will also catch any call site I missed.